Several screens, including the account-safety fragment, refer to view IDs through `R.ViewIds`, which is probably not a nested class of the generated `R` for this app. The project does not build, so none of these screens can bind their views or handle clicks. The references need to point at the real view IDs so the screens work again.

This fragment binds `mBtnFinger`, `mLlResetPassword` and `mLlFingerVerfication` with `@BindView`, and its `onClick` uses `@OnClick` and `switch` case labels. All of them reference `R.ViewIds.*`. Android's generated `R` probably puts layout IDs under the `id` nested class, so these references most likely fail to resolve. I am renaming every `R.ViewIds.x` to `R.id.x` with the same field names and not adding an alias class. An alias would only hide the mismatch. It would also need compile-time constants for the annotations and case labels to accept it. `R.id` fields in an app module should already be final constants, so the `switch` in `onClick` keeps compiling. That is worth confirming if this code ever moves into a library module.

The same rename has to happen everywhere else `R.ViewIds` appears. That includes the `AccountSafeFragment_ViewBinding` class, whose `findRequiredView` and `castView` calls use it. It also covers the other activities and fragments that bind `tv_title`, `iv_back`, `rv` and similar IDs. Their behaviour otherwise stays the same. A check should confirm three things. First, the build succeeds. Second, tapping the reset-password row adds `ResetPasswordFragment`. Third, tapping the fingerprint row flips `mBtnFinger` through its own listener.